The Compose screen code in this module refers to runtime types by short, meaningless names: the composer passed into each composable, the restart scope returned when a group ends, the applier checked before emitting a layout node, the materialized modifier content, and the "empty" slot sentinel. This makes the rendering code very hard to read, review or change safely, and the same concepts appear under different names in different files. I want every screen and browser-content class to use the readable runtime type names consistently, while composition, skipping, restart and applier checks behave exactly as they do now.

Today `ShowkaseBrowserContent.render` takes an `f1.s_2` scope, opens a group with `scope.q(...)` and stores the result as an `f1.x_2` composer. At the end it calls `composer.Z()` into an `f1.z2_2` and, if that is non-null, sets its `d` field to a new `ShowkaseBrowserContent` with the same `str`, `dirty` and case index so a restart re-runs the body. In case 3 it materializes the row modifier into an `n1.b_2` and aborts with `cn.j_2.q()` unless `composer.a` is an `f1.e_2`. The remember sentinel `f1.r_2.a` is held as `td.b_2`. The dispatcher at the bottom casts its argument to `f1.s_2` in every case branch.

None of this is wrong at runtime; the problem is that these names say nothing. A reader cannot tell that `f1.s_2` and `f1.x_2` are both the composer, that `z2_2` is the restart scope, or that `e_2` is the applier. Since the same types appear in `CompetitionDetailScreens`, `CampaignDetailScreenKt`, `ProfileScreenKt` and more, I want one readable vocabulary used everywhere: `runtime.ComposerScope` for both the incoming scope and the composer returned by `q`, `runtime.RestartScope` for what `Z()` returns, `runtime.ApplierNode` for the applier type in the instanceof check, and `androidx.compose.runtime.internal.ComposableLambda` for the materialized modifier content.

Folding the parameter type and the composer type into a single `ComposerScope` is a deliberate choice over keeping two separate readable names. In this code `q` is called on the scope and every later call goes through the returned composer, so treating them as the same type reads naturally. I still need to check that `q` is actually declared to return that type and that `A`, `J`, `V`, `Z`, `P` and `R` all resolve on it. For the sentinel I am widening the local to `Object` instead of inventing a name. The only use is the `==` comparison against the remembered slot, and reference identity works the same way with an `Object` local.

The changes have to be consistent across files. I also rename the parameter types in `competitionCard`, `competitionDetailScreen`, `competitionDetailContent`, `AddressSection` and `DeliveryTypeRow`, plus the applier and content locals in those files and in `ProfileScreenKt`. There is one trap. In those files the `f1.x_2` and `f1.z2_2` imports are being replaced, yet locals such as `x_2 composer = parentComposer.q(...)` and `x_2 onAction = scope.q(...)` still use the short name. Those declarations need a look, because without the import they will not resolve. The other screens that are not part of this batch need the same sweep.

Behaviour has to stay identical, so I leave the flag arithmetic alone: `changed | 1`, the `0xe` mask, the 4/2 changed/unchanged encoding, the `828359720` and `1583735985` group keys, and the restart lambda reusing cases 1 and 3. The dispatcher's six branches still call the same `render` and return `jm.u0_2.a`. Only the cast type changes there.

For tests, the main check is that the module compiles with no leftover references to the old type names. Beyond that, a composition test for the browser content should confirm three things. Recomposing with unchanged `componentName` still skips. A restart after a state read re-runs the same case with bit 0 set. Emitting the row into an unexpected applier still throws from `cn.j_2.q()` instead of composing.